Making an operation-number cost driver bill effective fails with an exception when an already effective bill has several rows for the same cost object. An example is one cost object with processes 1 and 2 and operations 10 and 20. A second bill with the same rows should instead be refused with the usual message "生效失败，已存在相同维度的自定因成本动因。". Otherwise users get a crash rather than the duplicate-dimension check they rely on.

In the "OPRNO" branch of the effect check in DiyCostDriverEditPlugin, the existing effective rows go into a map built with Collectors.toMap. The key is the cost object id and the value is a Tuple of processseq and oprno. toMap has no merge function, so two existing rows for the same cost object throw an IllegalStateException. That is the exception users hit. Even without the clash, one cost object can only keep one process/operation pair, so any check against a second pair is lost. The branch also removes the new rows that match an existing pair. I probably want the reverse: drop rows that do not match, so only real duplicates are left to trigger the refusal. I still need to confirm that against how the other cases and the later message logic treat the iterator.

I'll build a set of composite keys from cost object id, processseq and oprno, joined with "|", and test each new row against that set. I prefer this to adding a merge function, which would silently drop pairs. It is also simpler than a groupingBy to lists, and a flat set makes the match exact on all three parts. If processseq or oprno is null, concatenation turns it into "null" the same way on both sides, so the comparison stays consistent. The Tuple import is then no longer used.

The test should make bill 56 effective with two rows of cost object 800 (1/10 and 2/20). Bill 58 carries the same two rows. Clicking bar_effect on 58 must not produce "exception", and it must show the duplicate-dimension message.